The item views (ServiceItemView, FuelItemView, CurrentPriceItemView) build their layout params with explicit casts that the compiler already knows are unneeded, so the build reports redundant-cast warnings. Clear these warnings without changing any behaviour. The views should lay out exactly as they do now, and the build output should be easier to read.

Each view builds its params reflectively: it takes the class literal of a LayoutParams type, calls getConstructor with two Int parameters, calls newInstance with width and height, and then casts the result back to that same type with `as`. In Kotlin, `X::class.java` is a `Class<X>`, so getConstructor gives a `Constructor<X>` and newInstance already returns `X`. The cast adds nothing, and the compiler flags each one. In ServiceItemView that is the row's ViewGroup.LayoutParams, the icon's LinearLayout.LayoutParams and the title's LinearLayout.LayoutParams. The same pattern appears in FuelItemView and CurrentPriceItemView.

I'll drop only the casts and keep the reflective construction as it is. Replacing it with direct constructor calls would be a bigger edit than this cleanup needs, and why reflection is used here is unclear. Type inference has to stay intact: the apply blocks that set marginStart or ConstraintLayout constraints need the specific params type, and newInstance still provides it. A compile check should pin this down, with the warnings gone and the same params types in every view. A quick layout check should confirm sizes and margins are unchanged.